The Compose UI code refers to runtime types under unclear local names instead of their real Compose runtime names. In this file, the composition-local map that comes back from the composer is typed as `internal.LocalMap`, and two screen calls cast a value that is already a `Composer` back to `Composer`. That makes the code hard to read, and it is hard to check against Compose APIs. I want the file to use the real `androidx.compose.runtime` types and to drop the redundant casts, in line with the other screens being cleaned up the same way. Behaviour must stay the same.

At present the row-emitting block in `FortuneContent` stores the result of `composer.getCurrentCompositionLocalMap()` in a variable of type `LocalMap`, which is imported from `internal`. What that type really is stays unclear from the name. The Compose runtime returns a `PersistentCompositionLocalMap` from that call, so the local should carry that type. The other screens are changing the same way: `FortuneScreens` swaps its `p0.g_2` local-map variable, and `Navigation` moves its lambda constants to `ComposableLambdaImpl`. Keeping this file consistent with them matters, so that one set of real runtime names is used throughout.

The change here is small. I import `androidx.compose.runtime.PersistentCompositionLocalMap`, drop the `internal.LocalMap` import, and retype the `localMap` variable. That variable is probably passed on to the node-setting code further down the same block, which is not part of this change. That code still needs a look to confirm it accepts the runtime type without a cast. In the calls to `FortuneScreens.profileContent` and `FortuneScreens.birthInfoForm`, the `(Composer) composer` cast is redundant, because `composer` is already a `Composer` and the argument is passed straight through. I remove the cast and keep the argument. The `(s.h1_2) contentScope` casts serve a real narrowing purpose, so I leave them alone. Changing them would be a separate decision.

One alternative is to keep `LocalMap` as an alias or wrapper around the runtime type. That would only keep the confusing name alive and add a layer. Using the runtime type directly is clearer. Nothing about runtime behaviour changes: the same map object flows through, and the same changed-flag arguments (`changed & 0xe | 0x180000` and `changed & 0xe`) are passed. A test only needs to confirm that the fortune and birth-info screens still compose, and that the row still picks up composition locals as before. In practice, compiling and running the existing screen tests should be enough.